The tally chart marker views still import Highlight and Entry from bare packages and override bindEntry. The rest of the chart code now uses the MPAndroidChart names. These markers should build against the real library and keep showing the tapped month's date and totals.

TallyMonthMarkerView extends ChartMarkerView. It imports highlight.Highlight and data.Entry, and it overrides bindEntry. In that override it remembers currentEntry, fills dateView and dataView, then calls super.bindEntry. Around it, MineLineChart and MineBarChart are moving to MPAndroidChart's real names: LineChart, BarChart, mMarker, IMarker, com.github.mikephil.charting.data.Entry. So the marker needs the same package paths. The library's marker hook is refreshContent(Entry, Highlight), so the override should use that name too. If it keeps bindEntry, then either the @Override stops compiling, or the content never gets refreshed once ChartMarkerView follows the library.

The fix is only a rename of the imports, the method and the super call. The body stays as it is. TallyDayMarkerView needs the identical edit. ChartMarkerView itself probably has to declare refreshContent as well, which I still need to check. A test should highlight a month entry and confirm two things: the date and data text get updated, and a later tap reports the entry that was bound last.